In UploadStatusContent, the local that holds the "目标词：" label joined from the task's words is named strConcat. That name describes how the string is built, not what it means, which makes the composable harder to read. It should get a name that says what it holds, with no change in behavior.

The composable builds a label by taking the fixed prefix "目标词：" and concatenating the result of k5.l_2.d0 over uiState.task.words with "、" as the separator. That label goes straight to n0.a2_2.b along with AppColors.hintColor. The local is called strConcat, which only names the operation. Right beside it, message and error are named after what they hold. I'll rename it to targetWords so it matches them and makes clear it is the target-words line. Inlining the expression into the call would also work, but that call already has a long run of positional arguments, so a named local reads better.

This is purely a rename. The expression, the hint color, the trailing flags (0, 0, 262138) and the call order all stay as they are. Nothing outside the method refers to this local. ReviewScreen is getting the same kind of readability rename elsewhere, so no other code needs to change here. Since behavior doesn't change, I don't need a new test. At most, an existing UI check that the hint reads "目标词：" followed by the words joined with "、" should still pass.